The web screen has three problems. HTML bodies passed in as text (such as activity rules in Chinese) can render with garbled characters. Pressing back on an unoverloaded page can go on to run the rest of the back logic after finishing. A null page URL can crash the back-press check. All three should work reliably.

When a body string is supplied, initData hands it to wv.loadData with "text/html" and "UTF-8". That call treats the data as URL-encoded or base64, so non-ASCII characters and '#' or '%' can come out wrong. Loading it through loadDataWithBaseURL with a null base and null history URL renders the raw HTML as given. The Robolectric test in WebTest then has to read getLastLoadDataWithBaseURL instead of getLastLoadData to assert that "<p>规则</p>" was loaded.

In onMyBackClick, the unOverLoad branch calls finish() but falls through. It still decodes wv.getUrl() and evaluates the later finish checks. Returning true right away stops that. The isFinishJudge comparison calls wv.getUrl().equals(...), which throws if getUrl() is null, for example before anything has loaded. TextUtils.equals handles nulls on both sides. I would also test back presses with unOverLoad set and with no URL loaded.